Two problems with the `ol` command. First, `ol reset` has no permission check, so any player can reset a tool's ore level. It should be gated by a permission like the other subcommands, and it should reply with the configured no-permission message when the player lacks it. Second, running `ol unbreakable` or `ol reset` with an empty hand should do nothing quietly. It should not throw an error.

Right now the unbreakable branch calls getItemInHand().getItemMeta().isUnbreakable() directly. The existing comment already admits that an empty hand may have no meta, so an empty hand gives a null dereference. The reset branch works the same way. It takes the main-hand meta and calls setLore(null) on it with no null check. It also skips the permission check that every other subcommand does. I'll give reset the same shape the other branches use: allow either "orelevels.reset" or "orelevels.*", and otherwise send messages.no-permission with color codes translated and return. For the empty hand, a null meta means there is nothing to change, so I return true before touching it. That is better than creating fresh meta for an air item. Reset still skips the tool-type check and still sends no reply when it succeeds. I'll update its comment to say that, and leave that behaviour as it is.

The tests should pin three things. A player without the permission gets exactly the no-permission message, and their level stays at 4. After granting orelevels.reset, the level goes back to values.starting-level. Holding AIR and dispatching either subcommand finishes without an exception. I'll rename the reset test so its name reflects the permission requirement.